The pager-scrolling code in ScrollToDailyRecord builds its 650 ms animation through an opaque helper, `i0.e_2.k(650)`, so nobody reading it can tell what kind of animation spec it produces. It should use the standard, readable Compose animation API while keeping the same timing.

Right now ScrollToDailyRecord looks up the index of the matching record and, only when it isn't -1, calls `scrollState.g(idx, animationSpec = i0.e_2.k(650))`. The comment says it is a 650 ms animation. The helper's name says nothing, though. Sibling call sites use `k` with a duration plus optional easing or delay, and a separate `j` takes stiffness, so `k` is almost certainly Compose's `tween`. I'll call `tween(650)` directly and add the `androidx.compose.animation.core.tween` import. That keeps the same duration and the default easing.

I'd rather name the public API than wrap the helper in a local alias, because the same replacement is going into the other scroll and progress animations. Across the codebase, each `k(...)` becomes `tween`, and the one `j(...)` becomes `spring`. The no-match path, where the pager stays put, doesn't change. A test should check that a matching date animates the pager to that index and that a missing date leaves the page unchanged.